The banner impression reporter depends on task types and methods from a package called y8, whose method names (r, o, e, c, s, j) say nothing about what they do. That makes the config-activation logic hard to read and review, and ties the class to that package rather than to the Google Play Services Tasks library that provides this behaviour. The reporter should use the published Tasks API directly, with readable calls, while keeping exactly the same activation behaviour and executor choices.

Today the activation continuation treats both incoming tasks as y8 task objects. It checks whether the fetched task succeeded with a non-null result. If the activated task also succeeded with the same config version, it returns an already-completed false. Otherwise it writes the fetched config to the manager's activatedCache through a callable and a continuation on the cache's executor, then chains ActionDispatchHandler(manager, 7) on the manager's executor. A failed fetch resolves to false. The logic is fine; the problem is that every step goes through cryptic y8 names, so a reader has to guess that r means success, o means result, and so on.

I will point the three imports at com.google.android.gms.tasks Continuation, Task and Tasks and keep the a_2, g_2 and j_2 aliases. That leaves every type reference elsewhere in the file untouched, including wherever a_2 is used as the continuation type, instead of renaming them all now. The calls become isSuccessful, result, forResult, call, onSuccessTask and continueWith. One trap: the old c took the callable first and the executor second, while Tasks.call takes the executor first, so the arguments have to be swapped. CachePutContinuation and ActionDispatchHandler probably also implement y8 interfaces today. They need to match SuccessContinuation and Continuation from the same library, so those other files still need a look.

Tests should check four things. A failed or null fetch resolves to false without touching the cache. Equal versions resolve to false and write nothing. A failed activated task still stores the fetched config. The put runs on the cache executor, and the dispatch step runs on the manager executor.